In the memorial screens, the calls to `MemorialHero` and `ProfilePhoto` pass two extra trailing arguments: a value read from `b1.k0_2` via `currentComposer`, and a literal `0`. They clutter the code and tie callers to composer internals. The calls should be ordinary composable calls that pass only the real inputs, with the rendered hero and photos unchanged.

Three call sites currently pass extra arguments. `MemorialSearchScreen` calls `MemorialHero` with the title, the subtitle, `onBack`, `b1.k0_2.of(currentComposer)` and `0`. `MemberAvatar` and `MemorialProfileHeader` call `ProfilePhoto` with the photo URL, a size (56f or 110f), and the same two extra arguments. `b1.k0_2` is an unclear name. The pair looks like an attempt to hand a composition-local value and a flags integer to the composable by hand. Compose already supplies that plumbing, so a caller should not thread `currentComposer` through. I will reduce each call to its real inputs.

Before I trim the callers, I need to check the signatures of `MemorialHero` and `ProfilePhoto`. If they still declare these two parameters, they have to drop them, or give them defaults and read the local value inside. Otherwise the calls won't compile. I also need to confirm that whatever `b1.k0_2` carries is still available inside those composables, probably as a composition local. Since no other code file is part of this change, I expect the signatures already accept the shorter form, but that still needs a look. A UI test should pin down that the hero text and both photo sizes, 56 and 110, render as before.